The micros-per-unit factor of one million is written out by hand wherever prices move between micros and whole currency units. This happens in the product conversion helper and in the sandbox purchasing code. A typo in one copy would quietly skew prices. I want these conversions to share one common definition of the factor, with the output unchanged: for example, 1990000 micros with USD still reads "1.99USD".

Today, when UdpHelper builds a product, it pulls the price out of the item's price string with a regex and parses it as a double. It stores the price in micros as that double times 1000000, cast to long. It then builds localizedPrice as getPriceMicros() divided by 1000000.0, with the currency appended. UDPPurchasing repeats the same division when it fills in the line price for an express charge. I will point all three places at a shared constant in app.billing.common. While I am in UdpHelper, I will also shorten the fully qualified PurchaseHistory.Purchase to the short name. That probably only works if PurchaseHistory is already imported there, so I need to check that.

The constant may well be an integral type. If it is, dividing the long micros by it would become integer division and drop the fraction, so "1.99USD" would turn into "1USD". I will cast the micros to double before dividing, in both UdpHelper and UDPPurchasing. The multiplication already starts from a double, so it needs no cast. A test should pin 1990000 micros with USD to "1.99USD" and check that a whole-number price still converts to the same micros as before.